The count-day printing code is hard to follow because of its names. The printer status message is stored in a fragment field called exportPath, even though it is not a path. The fragment's context is fetched through an accessor named only m(). The printer connection's open and status calls also read poorly. The same m() accessor runs through the export and rank tasks nearby. I want these names to say what they hold or do, with no change to printing behaviour, so the print and export flows are easier to maintain.

CountDayPrintTask.run opens the fragment's printerConnection and reads a status code. It maps -1 to -5 and 0 onto Chinese status strings, which it writes into fragment.exportPath. On any non-zero code it closes the connection and posts a CountDayToastRunnable through the activity taken from fragment.m(). On 0 it prints the income report, on the network ReceiptPrinter when status is "1" and on the bluetooth one otherwise, then closes. The logic is sound. The trouble is that exportPath and m() hide what they are, and exportPath clashes with real export paths elsewhere, such as the local in MonthDetailsExportRunnable.

I'm renaming rather than adding wrappers or aliases, because keeping the old names would leave two spellings of the same thing. The status text becomes resultText. The context comes from getContext(), the standard fragment accessor, which can replace m() as long as it returns the same context. The connection calls become openConnection2 and getCurrentStatus2. I still need to confirm that the connection class offers these under exactly that meaning, so that only the names change. The status mapping, the close-before-toast order and the "1"/other printer split all stay as they are.

There is one edge case. A code outside -5..0 leaves resultText holding its previous value but still counts as a failure, so the toast shows stale text. The rename doesn't touch that, and it deserves its own look. Casting getContext() to Activity fails if the fragment is detached, just as casting m() did. Nothing about that changes here.

The same rename has to reach every reader. CountDayToastRunnable must read resultText and use getContext(). CountDayDataRunnable, ExportErrorRunnable, BaseRankFragmentLoadTask and BaseRankFragmentErrorTask all use m() for their runOnUiThread casts and toasts. The fragment's field declaration needs renaming too, and I'll search for any other uses of exportPath or m(). A test should feed each status code and check the resulting text and toast. It should also check that a non-zero code closes the connection without printing, and that 0 prints on the network or bluetooth path according to status before closing.